Download progress is broadcast under the action "com.obrolix.TestReceive", a name that reads like leftover test scaffolding. It should be a descriptive action name that says what the broadcast carries. Every sender and receiver, and the test that checks the broadcasts, must agree on the new name. Otherwise progress updates stop reaching the UI.

In this activity, two places register a receiver for the progress action. One registers downloadProgressReceiver next to the pause and resume filters when the download layout is shown. The other registers testProgressReceiver when testReceiverUnregistered is true. Both filter on "com.obrolix.TestReceive". The DownloadTask broadcasts carrying contentID and total use that same string. So renaming it in only one place would fail silently: the filter would stop matching, and the progress bars would freeze without any error.

I'm renaming it to "com.obrolix.DownloadProgress" everywhere in one pass. That covers both Intent constructions in DownloadTask and the registrations in ViewIssueActivity, ContentGridFragment, IssueFragment, and the various click listeners. It also covers the comment in IssueFragment and the DownloadTest assertion that finds the last broadcast by action. A shared constant would stop this kind of drift, but for now I'm keeping the literal-string style the code already uses. I still need to grep for any remaining "TestReceive" occurrences, such as manifest entries. The test should confirm that the last "com.obrolix.DownloadProgress" broadcast exists and reports a positive total.